The web view and info box code posts its view actions through a class in the androidx.activity package with the unclear name b_2. That class is not part of the library, and the name says nothing about what it does. These actions should go through a clearly named class in the app's own bridge package, so readers can find it and the androidx dependency stays clean.

Right now TitanWebView imports androidx.activity.b_2 and uses it in two places. The fling gesture handler posts a b_2 built with this and 19 through GameApp.runOnView when a rightward swipe passes 120 pixels at a horizontal speed (absolute velocity) above 200. onPageFinished posts one built with this and 20 through runOnUiThread. ScInfoBox.dismiss uses the same class with code 18. So b_2 is a shared dispatcher that switches on an integer code and acts on the owner it is given. It sits in a library package it does not belong to, and its name says nothing.

I'll use app.bridge.ViewAction in its place. That package already holds most of the other web view runnables (WebViewActionRunnable, WebViewClientAction and the rest, though WebViewRenderAction sits in render), so it fits there. I'm keeping the constructor shape, owner plus int code, so every call site only changes its class name and nothing changes in behavior. Each action code still has to reach the same branch it reaches now. I need to search for any other b_2 users before I drop it. A check should confirm that codes 18, 19 and 20 still dismiss the info box, handle the swipe-back, and finish page load on the same threads as before.